The track-info helpers on the radio activity have opaque numeric names (access$3100, access$5200, access$5400, access$5000), so callers can't tell what each does. They should have descriptive names, matching across every radio activity, so the track-info flow is readable and maintainable. Behaviour must not change.

Right now Radio77448 has four static helpers that take the activity as their first argument. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls trackInfoTask. access$5400 nulls gettingTrackInfo. access$5000 sets trackInfoScrollY to 0. Nothing in their names says any of this. Each sibling Radio class has the same four helpers, though its fields are called different things (pendingTask, metadataTask, pendingItem and so on), and in Radio77479 the first helper forwards to fetchTrackInfo rather than showTrackInfo. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll in every class, so one vocabulary covers all of them.

I could remove the helpers and let callers touch the fields directly. Renaming is less invasive: parameter lists and bodies stay exactly as they are, and each call site only needs the new name. The callers are probably the track-info task or listener code, and they still need a look so every reference is updated. A stale reference would fail at compile time, which makes that the main check. Behaviour should then be identical. The comment above showLiveTrackInfo claims it also clears the pending request, but the body only shows track info, so that comment is worth re-reading.